The track-load callback for the Audio48916 screen still calls the activity's old static helper to post track info, and it writes error text into a field the activity no longer keeps under that name. It needs to match the activity's renamed members so the screen compiles and keeps showing loaded track details and stored error text.

Right now onLoaded passes the activity into a static Audio48916.postTrackInfo(audio, item, result). onError builds a log string and, only for codes -3 and -1, stores the raw message in audio.errorMessage; any other code leaves that field alone. The activity is being reworked: its helpers become instance methods and its fields get clearer names. The sibling runnable already sets trackInfoItem and trackInfoTitle directly, and the cache task calls audio.isCached. So this callback has to follow. It should call audio.postTrackInfo(item, result) and write the message into lastHtml, which is probably where the activity now keeps that text.

I keep the switch exactly as it is. Only -3 and -1 store the message, and the default branch still stores nothing. A broader rewrite of the error handling would be a separate change. Once the change is in, a test should check two things. First, onLoaded hands the item and result to the activity's postTrackInfo. Second, lastHtml changes only for error codes -3 and -1.